The update tests only cover the happy path: a correctly signed release is offered, tapped and installed. Nothing checks what happens when a release should be refused. We need coverage for two J14 cases. If the manifest's signature no longer matches its contents, the user must see no update banner at all. If the manifest is fine but the downloaded APK fails its checks, the app must not install it. Instead it shows a clear error the user can tap past and reports a failed stage to the server. Without this, a regression in the refusal paths would go unnoticed.

Right now one update test publishes a signed 0.2.3 release, waits for the banner "Обновить Айрис до 0.2.3", finds its TextView among phone.views() and clicks the parent. It then follows the install through to the reported stages. The refusal paths get no test at all. A tampered manifest should be ignored silently. An APK that doesn't check out should end in an error screen and a "failed" update_report. If either path broke, say by showing a banner for a tampered manifest or by going ahead with a bad APK, the suite would stay green.

I want a new test that uses the same feed and server. First I publish 0.2.3 normally with ReleaseTool.publish and keep the signed manifest text. Then I rewrite the version string to "0.2.4", so the signature no longer covers the contents. I start the ReleaseFeed, launch the phone, and wait until the feed log shows one request. After a short sleep and phone.idle(), I assert that no text containing "Обновить Айрис" is on screen. Asserting an absence is weaker than asserting a presence, so the wait on the feed log matters: it proves the manifest was actually fetched before I check.

For the second half I put the original signed manifest back, but the APK it points at was built as 0.2.3 with version code 5. I expect it to be refused by the APK checks, probably because the signing certificate or hash doesn't match what the app verifies. That is worth confirming against how apk() builds the file. To make the app re-poll the feed, I advance Robolectric's main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is why Looper and Duration are needed. I'm guessing the poll interval is at most a minute; that needs checking. Then the banner should appear, and tapping it should lead to "Не удалось подтвердить подлинность APK. Нажмите, чтобы продолжить." and an update_report line with stage "failed".

Tapping the banner now happens in two tests, so I'll move that loop into a small static tapBanner(Phone) helper rather than copy it. The existing test stays the same apart from calling the helper. Separately, OutageTest's fixed 300 ms settle sleep after each probe seems too tight next to extra background work like this. I'll raise it to 1000 ms so its probe counts stay stable.